The home screens (home feed, release calendar, albums) reach into the login-tip binding using different names for its root layout, its login button and its description text. The binding only provides rootLayout, goLoginButton and desText, so those screens cannot compile against it. Each screen should be able to use the names it already uses.

LoginTipBinding is a base binding. Its constructor takes closeButton, goLoginButton, rootLayout and desText and stores each in one final field. The home feed, release calendar and album screens use other names for these same views: tipLayout or container for the root, actionButton or loginButton for the button, and tipText for the description. None of those names exist on the binding, so those call sites break. I could rename the references in every screen. I prefer extra final fields on the binding that point at the same view objects, which is the approach the login binding takes with rootView next to rootLayout. That leaves callers and the subclass's positional constructor arguments as they are.

Each alias is assigned in the constructor from the matching parameter, so it always points at the same instance as the original field. A test should check that tipLayout and container are the same object as rootLayout, that actionButton and loginButton are the same as goLoginButton, and that tipText is the same as desText. The screens that use these names probably still need a look to confirm they compile.